Screens set up the shared encrypted database through several differently named DatabaseManager entry points, and the colour helper now lives in a different package. The push message screen should use the same setup as the rest of the app and build cleanly.

Right now, when PushMessageFragment checks access, it loads the SQLCipher native libraries and hands a new DatabaseOpener to DatabaseManager.initializeInstance. It then opens the "AESKEY" database and reads only the first matching row. Access is granted only when a row exists and its RecordStatus is 1. Other callers do the same job under other names: initialize, setDatabaseHelper, and initializeInstance. SyncTask, HighlightListFragment, the album editor, and the new AppSettings and TeacherDao classes are all moving to initializeInstance2. I am switching this fragment to initializeInstance2 as well, so there is one setup path instead of keeping the old name alive. Whether the old names can then go away, and whether repeated initialisation from many screens is harmless, still needs a look at DatabaseManager.

ColorUtils has moved from app.color to app.resources, so I am updating the import. Without it the file does not compile.

A test should show that opening the fragment leaves openDatabase("AESKEY") usable. It should also show that the access rule is unchanged: a missing row means no access, and RecordStatus 1 grants it.